On the super-user admin screen, the authentication address can be a domain-style host with a port, but the quote (资讯) and HK quote addresses only pass validation in numeric IP:port form. A deployment that uses domain names for every server cannot be saved. When the authentication address is domain-style, the other addresses should also be accepted in domain-style form.

Right now the validation builds one `pattern` for digits-dot-digits-dot-digits-dot-digits-colon-port. If `newsAddressEdit` fails it, a separate lowercase-domain regex is tried just for that field and `valid` is set to true if it matches. The later checks against `quoteAddressEdit`, `hkQuoteAddressEdit` and the rest still use the numeric-only `pattern`. So a domain-style authentication address either flags the whole form valid right away, skipping the other fields, or it cannot be paired with domain-style addresses in those fields. The special case only ever covered the first field.

The fix I want is to test the first address against the domain regex before the chain of checks. If it matches, I widen `pattern` to an alternation of the numeric and domain forms, so every later check takes either shape. That drops the inner branch and its early `valid = true`. Each field then goes through the same chain, and `valid` is set wherever the chain ends as it already does, which I still need to confirm. A numeric first address keeps everything numeric-only. The domain regex stays as strict as before: exactly four lowercase-letter labels and a port, with no digits or hyphens. Tests should cover a domain first address with domain or IP addresses in the other fields passing, a numeric first address with a domain address in a later field being rejected with that field's message, and a malformed first address showing the 认证地址 error.